The places list test for the Guide checks the map in a separate test. That test filters restaurants to Centro and expects exactly one place, Confeitaria Colombo, on the map. It checks a single fixed case and repeats the setup that the filtering test already does. We want the map check to run on the list after the district filter in the filtering test. After filtering to Copacabana and Ipanema, tapping the map button should open the places map for type 1 and show the same places, in the same order, as the filtered list.

The filtering test opens the Guide, opens the restaurants list, filters by district to Copacabana and Ipanema, and checks that the list shows Churrascaria Palace and Zazá Bistrô Tropical and that the district button's tag is "1". Then it applies a type filter and more checks. A separate test, mapShowsTheListedPlaces, builds its own restaurants list, filters it to Centro, clicks mapButton, and checks the next intent, the "type_extra" value of 1, and that Applic's route list holds exactly one place named Confeitaria Colombo. That hard-codes the expected map contents rather than tying them to what the list shows.

I will fold the map check into the filtering test, right after the district filter assertions. That is where the list is in a known, non-trivial filtered state. I will also rename the test so its name says it maps the result. The check clicks list.mapButton, takes the next intent from Screens, and asserts the PlacesMap component and "type_extra" of 1. Then it compares Guide.names(list) with the names of Applic.getInstance().getRouteList(). Comparing with the list's own names, not a literal, states the real rule: the map shows what the list shows. It also catches a wrong order or a dropped place, since it compares lists and not sets. With two places instead of one, the check also covers more than a single item.

The route list holds Place objects, so I need a small private helper that maps places to their names with an ArrayList and getName(). That means importing ArrayList. I keep the helper local rather than adding it to Guide, because only this check needs it. Guide.names probably works on a PlacesList, not on a plain list of places, so it still needs a look before reusing it.

One edge case is that clicking the map button must not change the list's state before the type filter runs next. That filter starts again from all places anyway, according to the existing comment. It still needs a look whether Screens.nextIntent consumes the started activity, so later steps are not affected. After this, the old standalone map test can go.